Several sync and clear-data paths misbehave in ordinary situations. Clearing all data fails on a phone that never stored a bill picture. Uploading bills goes ahead even when the account or item upload failed, and the user gets no reason. A bill whose account no longer exists can break encoding when it is not a transfer. An account name containing "&" probably does not reach the server intact. After a download, a parent item that has bills but whose children were deleted locally should get those children back, without being duplicated. Each case should work and be covered by a sync test.

Today ClearDataActivity calls FileUtils.cleanDirectory on "/sdcard/ydg/img/" unconditionally when clearing all. The folder exists only after a picture is stored, so on a fresh phone the call fails and the clear never reaches StoreManager.deleteAll(Trans.DUMY). I guard it with an isDirectory check instead of creating the folder, because clearing should not leave new folders behind. In UploadActivity, uploadAccounts and uploadItems return nothing and swallow both a failed response and exceptions. The bill upload then runs anyway, even though bills refer to accounts and items by name. I make both methods return a boolean and show the server description or YDGUtils.translateNetworkErrMsg output, and the upload stops unless both succeed. I don't let later steps check the server state themselves, because an early return is simpler.

In UTransRequest.encodeData, a missing account falls back to CacheManager.accCache.getAccount(tran.itemName).currency for every bill. That item name is an account only for transfers. For anything else the lookup probably returns null and the dereference throws. The currency now uses the outgoing account only when tran.isTransfer(), and is null otherwise. That matches the other account fields, which already write null, and I update the Javadoc to say so.

The test pins these down. For upload, I add an account named "A&B" through CacheManager.accCache.addAccount(ab.complement()) and assert that accounts.txt on the server contains "[A&B,人民币,". That checks the ampersand survives the form encoding. Where that encoding happens still needs a look in the request code. For download, I delete the children "公交" and "打车" and store an out bill on "交通". After downloading, getLevel2("交通") should be exactly "[公交, 打车]" and there should be exactly one OutItem row named "交通". That tests both restoring the children and not duplicating the parent. The code that does this lies outside the classes touched here and I still need to confirm it. For clearing, I delete the /sdcard/ydg/img folder with FileUtils.deleteDirectory before the clear-all click, so the missing-folder path actually runs.

Edge cases: a bill upload after a failed account upload must not start at all, so the failure message stays on screen and is not cleared. The messages reuse "记账数据上传准备中..." as the processing text, which fits the existing flow. The existing assertions on "记账图片上传完成(1)", two lines in bills.txt and the picture size should still pass, because a successful account and item upload still leads into the bill upload.